When a payment cannot be started from the add-money screen, the user is left stuck. If the gateway cannot be reached, a full-screen loading dialog appears and never goes away. If the gateway replies without a usable status, or the payment key is missing, the spinner simply disappears with no explanation, and a reply that has no status at all can crash the screen. Order IDs are also short random numbers that can repeat. Failed starts should leave the screen usable and tell the user to try again. Order IDs should not collide. The screen should also stop reacting to Firebase updates once it is closed.

The screen builds `order_id` as "Pvk" plus `rand.nextInt(10000000)`, so each ID is one of ten million values drawn at random. Over enough orders two users will eventually get the same ID. Prefixing `System.currentTimeMillis()` and keeping a small random tail of `nextInt(1000)` makes a repeat far less likely without changing the "Pvk" prefix the backend probably expects.

The response handler casts `map.get("status")` straight to `Boolean`. A reply that has no status gives null, and unboxing that throws. A status that arrives as something other than a boolean throws a cast exception. `Boolean.TRUE.equals(...)` treats both cases as "not started", and that outcome falls into the existing else branch. Today that branch only calls `pd.dismiss()`, so the user sees the progress dialog vanish with nothing in its place. I'll show a Snackbar on `layout` saying "Payment could not start, please try again". The later branch near the key check also only dismisses `pd`, so it gets the same message. That way every path that fails to start a payment ends the same way.

The network failure path is plainly inverted. `onErrorResponse` dismisses `pd` and then calls `_system_wait(true)`, which inflates the loader layout into `d_wait` and shows a transparent full-screen dialog over everything. That call should be `_system_wait(false)`. The false branch, however, calls `adv.hide()` unconditionally, and `adv` is only created in the true branch. On this path the wait dialog may never have been shown, so I'll hide it only when `adv != null`.

The four Firebase reads for `payment_Key`, `Offer_Amount`, `Start_Amount` and `End_Amount` all use `addValueEventListener` and throw away the returned listener. They stay attached after the activity is gone and keep firing into dead views. I considered switching them to single-value reads, but these are live configuration values: offers and amount bounds can change while the screen is open. So I'll keep them live, store each returned listener in a field, and remove each from its child in a new `onDestroy` before `super.onDestroy()`. I still need to check that all four are registered during creation on every path. If one could be skipped, its field would be null at removal time and would need a guard.

The sibling add-money screen has the same status cast, the same silent dismissal and the same untracked listeners. It gets the matching treatment, including a message when its key is missing, so both screens behave alike.

A Robolectric test should pin down two outcomes. First, on the sibling screen with the key absent, tapping add money should leave `pd` not showing and the Snackbar text visible. Second, on this screen with the gateway create route throwing, the test should wait until `pd` is hidden and then assert that the latest dialog is not showing and that no activity was started.